The Tiny RPC server interceptor reads the collector URL from com.zipkin.brave.tiny.url but never uses it, so its spans only reach Brave's logging output and never a Zipkin collector. When a URL is configured, spans should be posted to that collector. With no URL set, spans should still go to the logging reporter so setups without a collector keep working.

The constructor copies braveTinyUrl into sendUrl and picks an application name, falling back to "Tiny-RPC". It then builds Brave with only the name and Sampler.ALWAYS_SAMPLE, and sendUrl is left unused. Brave therefore uses its default reporter, which only logs. The client interceptor and the Spring web handler interceptor build Brave the same way, so all three need the same fix. Otherwise one side of a trace reaches the collector and the other does not.

I'll keep a Brave.Builder and add spanReporter(AsyncReporter.create(URLConnectionSender.create(sendUrl))) only when the URL is not empty. I won't build a sender unconditionally because an empty or missing property should not break startup. It should simply keep the logging behaviour. Here sendUrl can be null because, unlike the client, this constructor does not default it to "". So the emptiness check must treat null as empty. I need to confirm that the StringUtils class this file imports does that. I also need to confirm the zipkin-reporter and urlconnection sender artifacts are on the build path. For a test, a local HTTP collector on loopback should receive the spans of one traced call, including the server span from this interceptor.